In the member menu, toggling a space's lead updates the displayed lead and calls onMutated even when the "space.setLead" command fails. The UI then shows a lead the server never accepted. The local lead and the mutation callback should change only after the command succeeds.

Right now the click handler launches a coroutine that wraps model.execCollabCommand("space.setLead", …) in runCatching. It then sets leadMemberId.value and calls onMutated unconditionally, after the block. The runCatching swallows the exception, so control always falls through. A failed call still flips the star locally and notifies the parent, and the view drifts from the real state. The comment above the call even says this is what happens.

The smallest fix is to chain onSuccess onto the runCatching and move the local update and onMutated inside it. That keeps failures caught, so the coroutine still doesn't crash, but it skips the optimistic update. I'm not adding a reload here, because this path only ever updated the local value, unlike removal. Clearing the lead (newLead null) still maps to an empty string on success. A test should make the command throw and assert that leadMemberId is unchanged and onMutated is not called. A second test should check that on success both happen, including clearing to "".